The manage-portfolios screen does not compile: several of its imports point at names that do not resolve, or resolve to the wrong thing. It needs to build again, with its CSV import/export actions, list items and colour lookups still behaving as before.

The activity imports getColorCompat from common, PortfolioListItem from com.solderex.common.ui.common.item, and Backup from com.solderex.common.backup. The color helper under that name is probably gone. The other files that used it now alias common.getColor instead, and that package holds both the Context extension and a plain getColor(context, id) form. The Backup under com.solderex.common.backup is the data class that User.toBackup builds, not the object with importCsv and exportCsv. The screen probably wants the latter, so I point the import at backup.Backup. The list item now lives at app.ui.item.PortfolioItem.

I use import aliases rather than renaming every call site, so the activity's call sites stay untouched. That matches how the other screens handle the color helper. I also write the companion object with empty braces; that is equivalent Kotlin. A check should confirm the file compiles and that import and export from this screen still open the file picker and the share chooser.